Taking a photo from the chat to send breaks on Android 7 and newer. The camera is given a plain file:// location to save the picture to, and the system refuses to pass that to another app, so users on current phones cannot send a camera shot. The camera should get a location it is allowed to write to, and the picture it saves should come back and be used as before.

Right now the camera path in PhotoUtil creates cameraFile in the cache and hands Uri.fromFile(cameraFile) to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. In the result handler it rebuilds the same file:// Uri for REQUEST_CAMERA and decodes from it. From Android 7, passing a file:// Uri in an intent to another app is rejected, so the capture never starts. The answer the platform offers is a content:// Uri from a FileProvider. So I add one small helper, shareUri, that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also grant read and write permission on the intent so the camera app can write through the Uri. I use the same helper in onActivityResult, so decode reads the same content Uri it handed out. That only works if decode reads through the content resolver and not a raw path, which I still need to check.

The provider has to exist. The manifest needs a FileProvider entry with that exact authority, and a paths resource has to cover the cache directory that FileUtil.createCacheFile writes to. Otherwise getUriForFile throws. I should also check the crop branch, which has cropFile and probably passes a Uri to another app too.

The chat test should confirm that EXTRA_OUTPUT now has the "content" scheme. It should write the image through the content resolver, not a file path. It should then confirm the chat still picks the photo up after RESULT_OK.